The savings loader reports its outcomes with BlobFileDownloader's perk-claim types (ClaimedPerk, ClaimPerkUnavailable, ClaimPerkFailure). Those types come from an unrelated download feature. Callers of the savings status should receive results that describe savings loading: success, network failure or service failure.

Today SavingsLoader returns the cached status, when one exists and allowUseCachedSavings is true, wrapped in BlobFileDownloader.ClaimedPerk. Otherwise it calls savingsRepository.load() and folds the result. Success caches the value and returns ClaimedPerk. A SavingsRepositoryServiceException becomes ClaimPerkUnavailable. A network exception, any other failure, and anything thrown inside the try all become ClaimPerkFailure. The mapping is sound, but borrowing a perk-claim type ties savings to the downloader, and callers cannot read what the outcomes mean. I'll give the savings package its own sealed result with Success, NetworkError and ServiceError. The loader should implement a SavingsSource interface, declared with that result type, so callers depend on the interface and not on BlobFileDownloader.

I'll keep every branch as it is. Unknown exceptions still map to the network case, the same as before, and the cache is still written only on success. Every caller that matches on the perk types needs a look and has to switch to the new cases. Tests should cover each branch: a cached hit with and without allowUseCachedSavings, a repository success that fills the cache, a service exception mapping to ServiceError, network and other exceptions mapping to NetworkError, and a thrown exception also mapping to NetworkError.